Coming back to the delivery tab screen after its view has been torn down and rebuilt crashes the app with "Fragment already added". The ongoing and received tabs should come back working, and the bottom navigation should be shown or refreshed correctly. Tapping a delivery should open the received or send detail screen by its type, not by enum order.

`firstTabFragment` and `secondTabFragment` are `by lazy`, so every `createTabs` call hands the pager adapter and the tab titles the same two `RalreTraFragment` instances. When the view is rebuilt, a new adapter gets fragments that are still added to this fragment, which causes the crash. I'll make both properties getters that build a fresh `RalreTraFragment` with its `baggage_delivery_type` argument (ONGOING or RECEIVED) each time. Clearing the old fragments from the child manager on view destruction is the alternative, but it is more fragile. Anything that reads these properties more than once per build would now get different instances, so callers of `createTabs` still need a look.

The `onStart` override checks `isResumed`, which is probably always false at that point, so it only ever refreshes the current fragment. I'll move the logic into `updateNavigationBar`. When `isHidden` it sets the bottom navigation visible, and otherwise it refreshes. In `DeliveryCallback`, routing now checks for RECEIVED explicitly rather than using `ordinal()`. A test should rebuild the view and check that there is no crash, that both tabs are present, and that each delivery type routes to its screen.